The Rx chains in CompletedTripsPresenter.loadPage, and in similar presenters and repositories, call operators through unclear one-letter names such as h, e and v. Nobody can tell which callback runs on subscribe, after termination or on the result. They should use the standard RxJava operator names, with the same behaviour.

Right now loadPage chains fetchCompletedPage(pageIndex) through h with a Consumer<Disposable>, then e with an Action, then v with a consumer of the sorted offers map. From the parameter types and how the other presenters use them, h is probably doOnSubscribe, e is doAfterTerminate and v is subscribe. I'm swapping in those names and keeping every callback body as it is. That includes the refresh check around hideProgress and the showProgress call in the terminate action. This is a naming change only, not a behaviour change.

The mapping depends on the receiver type, so I can't do a blind text replace. On Single and Observable chains h means doOnSubscribe. On the Completable chains in TripEventPublisher and TripStatusRepository, h is doOnError, j is doOnSubscribe, g is doOnComplete and n is retry. In TripStatusRepository's Single chain, i is doOnSuccess and g is doOnError. Each call site has to be checked against its callback's type. A test for loadPage should pin the order: the subscribe callback runs before the fetch result arrives, the terminate action runs after both success and error, and the offers map reaches the subscriber.